The class that supplies a text field's label text is called ExpandLambda, which says nothing about its job. In the dropdown menu code, where a composable label is built from it, the name makes the code hard to follow. It needs a name that says it renders a text field label.

DropdownMenuContent builds the dropdown's label slot with e0.h.e(1022521641, new ExpandLambda($label, 1), composer). ExpandLambda's doc comment says it is a text field's label (kind 1) holding its text. The name suggests expanding or a generic lambda, so anyone reading the dropdown code has to open the class to learn that it only supplies label text. I rename it TextFieldLabel and keep its fields (label, kind), its constructor signature and its R7.f_2 interface as they are. That way this is a pure rename with no change in behavior. I leave the kind integer in place rather than splitting the class, because other kinds may exist elsewhere.

In this file only the import and the one constructor call change. I still need to search the project for other uses of ExpandLambda and update every one of them. I won't add a test for the rename itself. I will check that the build compiles and that the dropdown label still shows the same text.